On a device set to French, the attendance screens (both Attendance and Attendance1) misbehave. The FromDate and ToDate settings and the server's dates are written with English month names such as "Jan", but the calendars read them in the device's language. A school that has not set an academic year end date also trips them up. The calendars should load the current month whatever the device language and whether or not an end date exists. Days before the academic year's first day should stay blank and uncounted, and the existing checks should still hold.

Both attendance activities build their "dd MMM yyyy" SimpleDateFormat with no locale, and the class comment even says parsing follows the default locale. On a French device "03 Jan 2025" does not parse, so convertStringToDate returns null. The month-change handler then reads m_FromDate.getMonth(), m_ToDate.getMonth() and current.compareTo(m_ToDate) with no null check. The same crash follows when ToDate is simply empty, which is a real configuration for a school that has not closed its year. So there are two causes: locale-dependent parsing of strings that are always English, and no handling of a missing bound.

The code suggests making the format follow the device locale throughout. That would be wrong, because the strings come from settings, the server and LoadList, all in English. I'm pinning the formatters to Locale.ENGLISH in Attendance, Attendance1 and the Feedback date picker, and rewording the class comment to match. In the handler I'm guarding every m_FromDate and m_ToDate use, so a null date means there is no bound on that side instead of a crash. The setup comments should say that too.

For the test I'm adding a case under Robolectric's fr qualifier. It signs in as S1001 and writes FromDate through AppSettings using School.format in "dd MMM yyyy", which produces the English form the app is meant to accept. It sets ToDate to an empty string, then opens both calendars and checks the current month. The start day is today.withDayOfMonth(Math.max(today.getDayOfMonth(), 3)). Most of the time that is today, so the month has a stretch of days before the year began. If the stub's today falls on the 1st or 2nd, the start is the 3rd, after today.

checkMonth needs to know where the year starts, so it takes a from date. Unmarked days before from get an empty type, which maps to R.color.transparent and goes into its own bucket in the per-type counts. Unmarked days on or after from keep the old rule: "L" after today, "P" otherwise. Marked days still take their type from attendance.json, holidays over marks, whatever side of from they fall on. Existing callers pass the month itself as from. Its first day can't be before itself, so those checks expect exactly what they did before. I'm rewording the method's comment to describe the three kinds of unmarked day.

On edge cases: from after today is only reached when today is the 1st or 2nd. Days before from, today among them, are then blank, and from onward every day is "L", which the type ordering covers. Whatever checkMonth does with its counts after the loop probably has to treat the blank bucket sensibly, and I want to confirm that no count assertion expects "" as a label. Unless the stub's data marks a day before from, no cell there should be filled. The test asserts the blank state but not that no request went out for those days.

The test should pin several things: under a French locale both calendars render the month without throwing, an empty ToDate is accepted, and each day's colour matches the from/today split. The existing month-navigation and recreate tests must keep passing unchanged in their expectations. The out-of-academic-year alert after the seventh step back should still read "Oops! Present Date Out of Academic year", since FromDate is set there and its guard still applies.